ComposableRetryAction still routes kinds 0 and 1 to OffsetFactory.render and CoroutineDebug.render, screens that are no longer used. Those branches should be dropped so the class only renders the tabs row. That removes dead rendering paths and their dependencies on those screens.

Right now `m` casts its first argument to the composer and switches on `kind`. Kind 0 calls `OffsetFactory.render` and kind 1 calls `CoroutineDebug.render`. The default branch calls `AppUiKt.TabsRow`. Every branch passes `viewModel`, `action`, the composer, and `Q.d_2.d0(changed | 1)`. The first two branches are unused rendering paths, and they are the only reason this file imports `OffsetFactory` and `CoroutineDebug`. I'll delete both cases and both imports and leave the default branch exactly as it is. I won't rewrite the switch into a plain call, because the default path already covers what remains and a smaller edit is easier to review.

The main risk is a caller that still builds this class with kind 0 or 1. After the change it would quietly render `TabsRow` instead of failing. I need to check every constructor call site before removing anything. Related cleanups elsewhere, such as the dropped `StudioContentLambda2` constructors, follow the same pattern. A test should confirm that any kind renders `TabsRow` with the flags still computed from `changed | 1`.